The transporter list adapter explicitly casts each row model to Serializable before putting it into the detail-screen intent. Like the redundant casts elsewhere in the app, this adds noise and lint warnings. The code should read cleanly while tapping a transporter still opens its detail screen with the same data.

When a row is tapped, TransporterAdapter builds an Intent for TransporterDetailActivity. It puts the entry from mAllTransporterModel.getResult().get(position) under "transport_model" with an explicit (Serializable) cast, which is the only reason java.io.Serializable is imported. The cast is only redundant if the result element type already implements Serializable, so I need to check that. If it does, the compiler picks putExtra(String, Serializable) without help, and dropping the cast and import changes nothing at runtime. If the type also implemented Parcelable, the call would become ambiguous. If it implemented neither, the code would not compile. Either way, the build will tell me.

The comment mentions the cast, so I'll reword it to say the entry goes in as a Serializable. I'll keep the note that the detail activity must read it back under the same key. The same cleanup applies to the godown and trip adapters and to the casts on findViewById elsewhere. A test should confirm that tapping a row still opens the detail screen and that getSerializableExtra("transport_model") returns the tapped entry.